The coroutine helpers in this package use their own `Source` and `CallerFrame` types instead of kotlinx.coroutines' `Flow<Any?>` and `FlowCollector<Any?>`. That means `RetryFlow`, `InvokeTargetCoroutine`, `ContinuationWrapper` and `Coordinator` cannot take or hand out ordinary flows without an adapter, and they do not match the library they are modelled on. Please make these classes work directly in terms of the standard flow and collector interfaces. Existing behaviour must stay the same: retry, reduce and map semantics, single emission from invoke targets, and resumption with the received value. The tests should exercise them through the standard types.

Right now `RetryFlow` implements a local `Source` interface whose `collect` takes a `CallerFrame`. `InvokeTargetCoroutine` holds a `Source`. `ContinuationWrapper` stores a `callerFrame` field, and `Coordinator.execute` is called with a frame plus a continuation. The test file builds anonymous `Source` objects, has a `Source.values()` helper that collects into a list, and creates a `CallerFrame { }` lambda to drive `suspendExecute`. Functionally these types mirror `Flow` and `FlowCollector`, so keeping parallel definitions only costs interop.

I am going to retype the fields, parameters and supertypes to `Flow<Any?>` and `FlowCollector<Any?>`. I am not adding bridging adapters between the old and new types, because a wrapper would leave two vocabularies in place. On the Java side, `ContinuationWrapper`'s field becomes `FlowCollector<Object> collector`. Its doc comment currently says execute is re-entered "with this wrapper as the frame". Once frames are gone, that wording is misleading, so it should say the wrapper is passed as the continuation. `Coordinator.execute` has to accept a `FlowCollector` as its first argument. I still need to check that and any other callers of `CallerFrame`.

The test helpers `CatchingSource` and `UpstreamSource` are still mixed into the anonymous upstream object. That object must now satisfy `Flow<Any?>`, so I need to confirm those marker interfaces no longer extend `Source`, or at least don't conflict with it. The mode byte in `RetryFlow` still picks the concrete types of `source` and `operation`, and a mismatch still throws `ClassCastException`. Widening the declared type to `Flow` does not change that. The `FlowCollector` fun-interface lambda replaces the `CallerFrame` SAM lambda, and `collect { out.add(it) }` on a `Flow` resolves to the member `collect` with a `FlowCollector` SAM. That is fine.

The tests should keep pinning the same behaviour through the new types. An empty `Flow` passed to `InvokeTargetCoroutine` should emit wrapped or plain output exactly once. `RetryFlow` should retry while allowed and should reduce and map correctly, including when the upstream fails at `failAfter`. `Coordinator.execute`, driven via `suspendCoroutineUninterceptedOrReturn` with a `FlowCollector`, should resume with the value sent on its channel, so "value" comes back from the await.